The holiday-calendar presenter is hard to read because its names don't say what they hold. The field for the holiday date picker is called teamNameEdit, which points to a team-name field it has nothing to do with. Locals and parameters are single letters: s for a selected calendar, c for a list of calendars, t for the year text. Anyone changing the add-holiday dialog or the calendar picker has to trace every use to work out what each one is. Please rename these to describe what they hold, with no change in behaviour, so the code can be maintained safely.

Right now the presenter keeps an EditText named teamNameEdit. It is bound from the dialog view R.id.mEdiTextTeamName, its text is set in setFromDate, its touch listener opens the date picker on ACTION_UP, and the save handler reads it as fromDate and sends it as holiday_date. So everything this field does is about the holiday date, not a team name. The same goes for the short names. In onItemSelect, s is a CalenderMaster whose id becomes calendarId and whose name goes into yearEdit. In showCalendars, c is the full calendar list stored in calendars. In the save handler, t is the text of yearEdit that goes into calendar_year. The names are the whole problem; the logic itself is fine for this task.

I'll rename the field to dateEdit. That is what it holds, and it lines up with fromDate and setFromDate. s becomes calendar, c becomes calenderMasters, and t becomes year, since it is posted as calendar_year. I'm deliberately leaving the layout id mEdiTextTeamName alone. Renaming it would mean editing the XML and any other place that looks it up, and that is wider than a naming cleanup inside this class. The dialog still binds the same view, so only the Java name changes. I'm also keeping yearEdit as it is, even though it actually shows the selected calendar's name. Renaming it would have to explain that mismatch, which is worth its own look.

Apart from the package-private field, these are locals and parameters, so nothing outside the class refers to them. That includes the CalenderPresenter.this.dateEdit access inside the anonymous click listener. The showCalendars parameter name doesn't affect anyone who implements the interface either.

For consistency I'll do the same cleanup in the list activity and the callback interface. In the activity's showCalendars, the final copy named calendars goes away and the parameter itself is called calendars. That only works if the parameter is effectively final for the anonymous OnItemSelectedListener. It is, because it is only mutated with add(0, placeholder) and never reassigned. s becomes calendar and placeholder, showCalendarItems takes dates, and onTab's local becomes holidayDate. In CalendarCallback, showCalendarItems' parameter changes from leaveLists to dates. None of this changes behaviour: the "Select holiday" check, the fetchHolidays arguments, and the JSON keys all stay the same.

Since nothing observable should change, a test should pin down the same outcomes as before. Choosing a date still fills the date field. Selecting a calendar still sets calendarId, hides the recycler, and puts the calendar name in yearEdit. The save payload still carries company_id, holiday_calender_id, calendar_year, holiday_date and holiday_desc with the same values. In the activity, choosing position 0 still hides the list, and choosing a real calendar still calls fetchHolidays with its id and name. The main check is that it compiles, especially the anonymous-class capture of calendars.